When a line chart's series labels stand alone at a position ("over", say), they are drawn in the value label font. The series label fonts, both the general one and the per-series one, are ignored. A user who styles series labels expects to see those fonts on the chart.

Today paintValueLabels sets the font once from "valueLabelFont", before looping over series and positions. Every label that constructLabel builds at CENTER, OVER or UNDER therefore gets the same font. That holds even when the text at a position is only the series label, for example when seriesLabelStyle is "over" and no sample or value label shares that spot. The cause is that the font is chosen outside the loop, with no knowledge of the series or the position.

I'll move the font choice inside the inner loop. It will come from a shared Chart helper that takes the series, the sample flag and the position. The helper falls back to seriesLabelFont_N, then seriesLabelFont, but only when the series label is alone there. Otherwise it uses the given id. Setting the font there matters because getLabelSize measures with it, so the placement offsets follow the font.

BarChart and the sample-axis sizing need the same fix. A test should check that series 0 is drawn taller (seriesLabelFont_0) than series 1 (seriesLabelFont).